The Javadoc and import layout in the server configuration classes (Jetty, Tomcat, Undertow, and the servlet configuration types) do not follow the project's conventions. Tag descriptions such as @param and @return begin with a lowercase word, and some @param descriptions are padded with spaces so they line up in columns. Imports are not grouped the way the rest of the codebase groups them: jakarta, java, and third-party imports are mixed or out of order. The goal is consistent, convention-following source. Documentation should read the same across modules, and style checks and reviewers should have nothing to flag. Behaviour must not change.

Right now JettyConfiguration documents its members with lowercase tag text, for example "@return the servlet context's init parameters" and "@param sslEnabled whether the connector serves HTTPS". The constructor's @param lines for multipartConfiguration and requestLog are padded with extra spaces so their descriptions line up. ConnectorConfiguration's constructor does the same for name and server. The imports put jakarta.inject.Inject in the middle of the io.micronaut and org.eclipse.jetty imports, and java.util.Map sits at the very end after org.jspecify. The same habits show up in TomcatConfiguration, UndertowConfiguration, ServletConfiguration and MicronautServletConfiguration. So the fix is a style sweep across the server modules, not a single file.

The convention I am adopting is fixed. Tag descriptions start with a capital letter. A single space follows the parameter name, with no column alignment. Imports go in blocks separated by blank lines: io.micronaut and other leading packages first, then jakarta, then java, then the remaining third-party packages such as org.eclipse.jetty and org.jspecify. In the Undertow file org.jspecify and org.xnio move below the java block to match. Tomcat's java.util.Optional moves up between jakarta and the org.apache imports, just as Map does in the Jetty file.

I could have kept the aligned @param columns and only capitalised the text. But alignment breaks every time a parameter is renamed or added, and it produces noisy edits. Dropping the padding is the lower-maintenance choice. Reordering imports through an IDE-wide optimise might also collapse or rewrite unrelated imports, such as wildcards, so I only move the lines that are out of place and leave everything else untouched.

There are a few edge cases. "@deprecated use ..." in MicronautServletConfiguration is a separate tag. I will probably leave its wording alone unless the convention covers it too, and I need to check that. Descriptions that begin with a {@code} or {@link} reference need care, because capitalising would mean altering an identifier. The ones I touch all begin with plain words like "the" or "whether", so that doesn't arise here. Class-level Javadoc such as "The {@code micronaut.server.jetty.*} settings" already starts with a capital, so it stays as is. No annotation, signature or body changes. @Inject, @Nullable, @MapFormat and @Parameter all remain exactly where they are.

Beyond the files in the server modules, other configuration and servlet classes in the project probably carry the same lowercase tags. I should search for "@param [a-zA-Z]* [a-z]" and "@return [a-z]" patterns to catch the rest. If there is a Checkstyle or Spotless configuration, it may need its import-order rule to match this grouping. Otherwise the next formatter run would undo the work, and that needs a look.

No new behaviour means no new unit test is warranted. The meaningful check is that the build still compiles, Javadoc generation still passes, and the existing configuration binding tests still pass unchanged. That confirms nothing semantic moved. If a style check exists, running it should pin down the new import order and tag capitalisation, so future drift gets caught automatically rather than by review.